The test classes' Javadoc and section comments refer to work items by number, such as "Jobs 31 to 33", "Job 32" and "job 14: dose". Those numbers belong to a task list that a reader of the tests does not have. The comments should keep describing what each test class or test covers in plain words, with the job numbering dropped everywhere, the import/export tests included. The tests should read on their own, and the comments should not stop making sense when that numbering changes or is dropped.

The import/export test class starts with a Javadoc that says "Jobs 31 to 33: export, import and clean import, reached from the main screen." Each test method's comment then begins with "Job 31", "Job 32" or "Job 33" before it says what is checked. For example, the rollback test reads "Job 32: a file that fails is rolled back, and a good file then comes in under the same tag." The numbers add nothing to what a reader can check in the code. They point to an outside list, and the behaviour is already said in the rest of each sentence.

The cause is the same across the test suite. Other classes do the same thing: the start, access, persons, blood pressure and blood sugar tests have "Jobs N to M" or "Jobs 1 and 2" in their class Javadoc, and the medication tests also have "// job 12: drug master data" style section markers. So I treat this as one sweep across all of them, not a fix to this one file. I could replace the numbers with more descriptive headings, but the text after each colon already works as the description. The smallest honest edit is to strip the prefix and capitalise the first remaining word. In "Job 32, harmless mistakes: …" the prefix is joined by a comma, not a colon, so that comment becomes "Harmless mistakes: …" and keeps its label. In the medication section markers, the label after the number stays in lower case, as in "// drug master data".

There are two edge cases. One is the multi-line Javadoc on the import round-trip test, where only the first line carries the prefix; its wrapped second line stays as it is. The other is the medication class Javadoc, where the job range sits in a parenthetical: "Jobs 12 to 21 (drugs, picture, …)". That one has to be rewritten so the list inside the parentheses becomes the subject and the sentence still reads correctly.

Nothing in behaviour changes. Test names, assertions and annotations stay as they are. The suite should compile and run exactly as before, and no new test is needed. Afterwards I would search the test sources for "job" without regard to case, to confirm no numbered reference is left.